Tapping an avatar on the personal image page does nothing. The avatar the user picks should become theirs, stay on this device for that account, and show in the navigation drawer once they are signed in. That way the page does what it offers.

Today NavigationDrawer's profile update fills in the account name and id for a signed-in user, and nothing in that block touches the avatar view. On the personal image page, PersonalImageActivity.onDefaultAvatarClick is empty, so a tap is ignored. I mean to save the choice in SharedPreferences through PrefUtils, keyed per user id so two accounts on one device don't share a choice. I'll store the drawable's entry name, not its resource id, because generated ids can shift between builds while a name like char_3 stays put. The drawer then turns the name back into an id with getIdentifier. If nothing is saved it leaves the image alone, and either way it makes the avatar visible.

The activity also has to call updateUserName on the drawer and finish, so the lobby shows the choice on return. The test should tap one avatar and check that the page finishes. Back in the lobby, the drawer's avatar should be visible and built from char_3.